The feedback tally cache misbehaves when several requests use it at the same time. Concurrent lookups, recordings and invalidations can leave it holding inconsistent or stale counts. Also, invalidating a non-article book deletes its chapters' stored feedback but leaves their cached chapter tallies in place, so old numbers keep showing. The cache should stay consistent under concurrent use, and invalidation should fully clear a book's cached tallies.

Today `getTally` for books and chapters does a check-then-compute-then-put on `tallies` with no locking, so two threads can both miss and both build a tally. `recordFeedback` checks `containsKey` and then mutates the cached tally. `invalidate` runs a multi-step delete and removal, and it can interleave with any of these. Any of this can lose an update or put back a tally that was just dropped. The simplest fix that matches the code's shape is to make all four public methods `synchronized` on the cache instance. That way the read-compute-store sequences and the invalidate sequence become atomic with respect to each other. Switching to a concurrent map would not help, because the problem is the compound operations, not single map calls. It also would not cover mutating a `FeedbackTally` in place.

The second bug is in `invalidate`. For non-article books, the loop collects each chapter id to build the `SUBJECT` IN condition for the delete, but it never evicts those chapter ids from `tallies`. Only the book's own entry is dropped. Inside that same loop, I remove each chapter id from the map. Articles store feedback under the book id, so their path probably needs no change. Holding the lock across the database delete makes calls wait on I/O, but correctness matters more here. Tests should check that invalidating a book with chapters forces a fresh chapter tally on the next `getTally`. They should also check that concurrent `recordFeedback` calls on a cached tally lose no counts.